When a walking route search or a recalculation fails in TencentWalkNaviManager, the app can crash with a NullPointerException instead of reporting the failure. This happens because the search result object may be null. Failed searches and recalculations should always reach the listener's onSearchFailure with a usable error code and message, so callers can handle the error gracefully.

In the initial search path, the failure branch logs and calls routeSearchListener.onSearchFailure using routeSearchResult.errcode and routeSearchResult.errmsg. The existing comment already admits routeSearchResult may be null there, because convertRoutes can return null for it. The recalculation path has the same shape: when routeWrappers is null or empty, it logs and calls recalculateListener.onSearchFailure by dereferencing routeSearchResult directly. Either way, a null result turns an ordinary search failure into a crash. In the recalculation path the log line runs before the listener null check, so it crashes even with no listener registered.

I'll compute errCode and errMsg once in each branch, using the real fields when the result exists and falling back to -1 and "search result is null" otherwise. The same values then feed both the log and the listener. An early return would be wrong, because the caller still needs to hear about the failure. Catching the exception would hide the cause. The third argument stays 0 as it is now. A test should feed a null routeSearchResult through both paths and check that onSearchFailure gets -1 and the fallback message. It should also check that a non-null failing result still forwards its own errcode and errmsg unchanged.